The member marketing tools opened from the store home have no end-to-end tests. These are member management with search, member export, the export record list, monthly active members and "My customers". Worse, the member export page's date picker probably fails when it opens before any date has been chosen, because it seeds the picker from whatever text the field holds. A date should be pickable on a fresh export page. The whole flow also needs covering: search, export, download record, month switching, the customers page handing off to the orders tab, and the export form's validation messages.

In MemberExportActivity, the picker for the start and end fields seeds mSelected with StringHandler.parseDate(date), where date is the field's current text. mStart is fixed at 1 January 1900, and the comment says the range runs up to the current moment. On a fresh page the field holds no date yet. The parse probably gives nothing usable there, so Calendar.setTime would fail and the user could never pick a first date. A parsed value after the upper bound would also sit outside the picker's range.

I want the seed to fall back to today when there is nothing to parse. I'm passing both new Date() and the parsed date to StringHandler.find. I still need to confirm that find returns the parsed date when it is present and the current date otherwise, and that it doesn't return the later of the two. One alternative is to guard only inside this activity with a null check. Routing through the shared helper keeps the fallback consistent with how other pickers probably pick their default. Still, that needs a look. The rest of the range setup stays as it is.

Most of the work is tests in StoreOpsTest. Every flow starts the same way: tap main_store, tap "会员营销", scroll the menu's recyclerView to a row, then tap the row's title. I'm putting that in one openMemberTool helper. Member management is row 3 and monthly actives is row 4.

The first test checks the following on CardManageActivity:
- The title reads "会员总数(2人)" and the list has two rows.
- An empty search toasts "请输入信息再查询".
- Searching 13900002222 narrows the list to one row.

Next it opens export through title_right_name and accepts the default start and end dates. That step is exactly the case the picker fix unblocks. It then expects "该时间段共有2位会员", names the file "十二月会员", and expects "成功导出2位会员\n请前往导出记录下载". Finally it dismisses the dialog and expects ExportRecordActivity to list that name.

The validation test walks the form's guards in order: "请选择开始时间", then "请选择结束时间", and an end date before the start gives "结束时间应大于\n等于开始时间". It then checks that tv_reset clears the dates, that a missing file name gives "请输入文件名", and that "十二月新开卡会员名单表" triggers "长度不超过10字". To pick an earlier value, I need to drive the WheelView directly. A wheels() helper walks the picker's root view, found from btnSubmit, and collects the visible WheelViews as year, month and day. tapAbove sends a down and an up near the top of a wheel. The end-before-start case taps the year wheel. Month switching taps the month wheel.

The monthly-active test checks that the header reads "日新增用户数：3人" and that a "消费总金额：320.00元" row appears. After picking an earlier month, tv_date must still match a year-month pattern and must differ from before.

Back on the menu, "我的顾客" opens MyCustomersActivity. The WebView's last loaded URL should start with the customer page address. Calling switchPage with the payload the page's script sends must finish that activity. It must also leave IndexActivity showing OrderNewFragment with order_new_tv_time set to "近7天订单". An edge worth pinning is that the picker opens on a clean page without a prior selection, and the export tests cover that implicitly.